The field `ppp` in LoginActivity holds the "phone" intent extra, but its name says nothing about that, and it sits next to the similarly named `phones`. Give it a descriptive name so the prefill logic in onCreate is easier to read and maintain, with no change in behaviour.

Right now `ppp` is assigned from `getIntent().getStringExtra("phone")` and used only once, in the `TextUtils.isEmpty` check. That check decides whether the `phone` field is prefilled from the stored `SpUtils.USER_NAMEs` value. The name is opaque. Beside `phones`, which holds the "phones" extra, a reader cannot tell which intent key each field comes from. There is a second trap: the `phone` EditText is set from shared preferences, not from this extra, so the similar names invite confusion.

I'm renaming it to `phoneExtra` because that says it is the raw intent extra. I'm leaving `phones` alone to keep the change small. I'm also not touching the unused `i` field that calls `getIntent()` at construction time, or the null-`citys` timing issue noted in the comment, because those are separate concerns. The field is private, so only its uses in this class need updating. Behaviour stays the same, so existing login-screen tests should pass unchanged.